The toolbar's shared-preference accessors are inconsistent. Popup managers reach brush, one-stroke and text settings through several different chains and names, and in one place the one-stroke color goes through a generic setter. The goal is one consistently named way to reach each toolbar's stored settings, with every popup using it, so that reads and writes go to the same store.

Right now PenPopupWindowManager takes its brush store from the SP manager's getBrushSp() and its one-stroke store from getOneStrokeSp(). When a color is picked, it writes through setColor, while other code reads the one-stroke color back with getBrushColor. Other popups use their own routes. InkPenPopupWindowManager goes through getToolBars().getBrush(), and TextStylePopupWindowManager goes through getToolBarData().getTextColorData(). That mix of names makes it hard to tell whether all callers share one store. I want every caller to use toolbar-prefixed accessors on the SP manager: getToolBarBrushSp, getToolBarOneStrokeSp and getToolBarTextSp. The one-stroke color write should use setBrushColor so it pairs with the getBrushColor read in OneStrokeMenuPopupWindowManager.

In this file I need to change the constructor lookup for brushSp, the width setter path and the color setter path. The sync and refresh calls on toolBarPresenter that follow them stay as they are. The SP manager itself and the other popups have to move to the same names together, or the build breaks. I should also check that nothing still calls the old names. A test should confirm that a color or width set here is read back by the one-stroke menu.